The two geometry query methods in GeoQueryTask each carry their own copy of the same try/catch around the raw SQL query. The copy closes the database when the query throws and then rethrows. Keeping two copies of this cleanup invites them to drift apart. I'd like the "close the database if the query fails" behaviour to be defined once and shared by both methods, with no change in what either method does.

Today both query paths build an SQL string with a StringBuilder and run it through myDatabase.rawQuery(sql.toString(), null) inside an identical try/catch. On a RuntimeException the catch calls GeoUtils.closeDatabase(myDatabase) and rethrows. The cursor is then handled in a separate try block that counts records. The duplication is the only problem. The behaviour is right, but a future fix to one copy could easily miss the other.

I'll add a small private static helper, rawQuery, that takes the database and SQL string and applies the same catch-close-rethrow. Both call sites become a single assignment to cursor. The helper needs no instance state, so static fits. It rethrows the same error object, so callers see the same exception as before, and the later cursor handling stays as it is. I'm not folding the cursor-processing try into the helper, because that cleanup belongs to each method's own loop. A test should check that a failing query still closes the database and propagates the original exception from both entry points.